The handler that loads a section's metadata is hard to read because of its names. The method that runs a query is called createTables, the formatter is called Format.a, and the select asks for "metadata" but reads "metaData". I want clear, consistent names and matching column text, with loading behaviour unchanged.

Right now LazyMetadata, when its metadata is null, calls runDatabaseTask with source.getTableName() and a DatabaseHandler whose createTables override actually runs a select through executeQuery and Format.a, keyed on source.getId(). The query selects "metadata", but the value is read with getBlob("metaData"), so it only works if the column-name lookup ignores case. That is probably true, but the comment admits the code relies on it. Any exception is logged, and every failure, including a missing row, leaves an empty FLObject, so later calls do not query again. I want to keep that.

I am renaming DatabaseHandler as a whole: execute, query, table, db, plus insert, update, delete and tableExists. Renaming one override alone would break the abstract contract, and every other subclass and caller has to move with it, so those still need a look. Here I call Format.format, pass getSourceType() and getSectionId(), and select "metaData" so the SQL text matches what getBlob reads. That removes the case dependence outright instead of leaning on lookup rules. A test should check three things: a stored blob loads, a missing row gives an empty object with no second query, and the id bound is the section id.